Two request paths in ServerRequests misbehave. When the server's "code" response header is missing or not numeric, the request throws instead of being treated as a failure. The reward task request also picks its base URL by checking the wrong config field.

In the first request method, after an HTTP_OK status, `Integer.parseInt(conn.getHeaderField("code"))` runs on a header that may be absent or malformed. A null or non-numeric value throws NumberFormatException. I'd rather read a missing header as "not found", so I'll parse with a default of HTTP_NOT_FOUND. That value matches neither the HTTP_OK nor the HTTP_CREATED branch, so `result` stays at its initial value, probably false. I'll use the existing `NumberParser.parseIntOrDefault` helper rather than a local try/catch. I still need to check that it handles null.

In the reward task method, the guard tests `getChargeServerUrl()` but the else branch uses `getTaskBaseUrl()`. A config with a charge URL and no task base URL builds a bad path from a null or empty base. The guard should test the same field it uses. Tests should cover a missing or non-numeric "code" header returning false without throwing, and an empty task base URL falling back to REWARD_TASK_URL.